RichTextInputController does not build. It refers to an emoji span class and a helper whose names do not resolve (`i_2`, `v`), calls a `ThemeColors` method that does not exist, and re-adds shifted mentions using a `guid` property instead of the mention's text. The rich-text input should compile again, detect emoji spans correctly, and re-create shifted mentions with the text they show.

Right now the emoji check calls `getSpans` with an `i_2` class imported from `androidx.emoji2.text`. That name is unclear and does not match the emoji2 API, which exposes `EmojiSpan`. I am switching both the import and the `getSpans` call to `EmojiSpan`. In `rejectMentionSpans`, the null check goes through `v.a(...)` from an appcompat import that does not resolve. Kotlin's `requireNotNull` expresses the same intent without any extra import, so I am dropping the appcompat import. The same block calls `ThemeColors.resolve`, and I am correcting it to `resolveColor`. `ThemeColors` now lives in the `theme` package elsewhere, so the import this file relies on still needs a look.

When mentions are shifted, each one is re-added through `mentionAction(newStart, newEnd, ...)`. `TextFormattingCallback.bindInput` now types that callback as `(Int, Int, String) -> Unit`. The third argument should be the mention's display text, `mentionText`, not `guid`. I need to confirm that the mention span type exposes `mentionText`. A test should check that shifting a mention keeps its range and passes the displayed text. It should also check that input containing an emoji is reported as having emoji spans, and that plain input is not.